The touch handling in KeyboardView repeats the same pointer-release block three times: once for ACTION_UP, once for ACTION_POINTER_UP and once in the ACTION_CANCEL loop. Each copy looks up the pointer's state, releases its key, drops it from the map and resets its fields to the 99 "no key" marker. The copies have already drifted slightly, and any future fix would have to be made in three places. I want a single place that says what letting go of a pointer means, with touch behaviour left unchanged.

In onTouchEvent, every up-style action does the same work. It reads the pointer id (index 0 for ACTION_UP, the shifted action index for ACTION_POINTER_UP, each index for ACTION_CANCEL) and looks up PointerState2 in pointers. If there is an entry, it calls releaseKey on pressedKey, removes the entry, sets targetKey and pressedKey to 99 and clears keyView. The three copies differ only in cosmetic ways, such as stray trailing whitespace and an extra block scope. The weak point is the duplication itself: a change to how a pointer is released, or to the reset marker, could easily reach one branch and miss the others.

I will pull the body into a private releasePointer(int id) method next to releaseKey and have all three branches call it with their computed id. The existing code boxes the id into an Integer, passes id.intValue() to get, and passes the boxed Integer to remove. The helper takes a plain int and passes that to both calls, so I need to confirm that pointers still resolves to the same entry when remove receives an int rather than an Integer. The order stays the same: release the key, remove the entry, then reset the fields. A null lookup remains a no-op. KeyboardBase repeats the same pattern over touchStates and KeyLayoutParams five times across two touch handlers, so I will make the same extraction there to keep the two classes parallel.

A test should pin down the following. ACTION_POINTER_UP for one pointer releases only that pointer's key and leaves the others held. ACTION_UP releases the last pointer. ACTION_CANCEL releases every tracked pointer. An up event for an untracked id causes no noteOff and no error. After release, the map no longer contains the id.